When a script calls buildCatalog with a display attribute, the new catalog is saved without that display attribute. The attribute is checked and must exist, but it never reaches the catalog. A catalog built this way should carry the display attribute it was given from its first save.

In the branch of BuildCatalogOperation that creates a new catalog, the display attribute is evaluated through m_iopDisplayAttribute. If it is null, an AustinException is thrown naming the spec. After that the code makes the catalog through getCatalogMgr().newCatalog(), sets the name, spec and primary category tree, and calls toDB with INSERT. The display attribute is never passed to the catalog, so the null check is the only thing the value is used for. That is the bug. I'll call setDisplayAttribute on the catalog along with the other setters, before toDB. I don't want to add a second save afterwards, because then the first write would be incomplete. The null guard stays as it is. I'll also update both comments so they say the attribute is now used.

A test should run a script that builds a spec with id and name nodes, and a hierarchy spec with a CategoryTree. It then calls buildCatalog and passes the "/name" node as the display attribute. After that it loads the catalog by name and asserts that getDisplayAttribute().getPath() matches. Everything runs inside a transaction that is rolled back at the end.